Green20Color and the sibling colour and text-style holders hand-cast whatever the theme composition local returns to ThemeTokens (or Typography) before reading a palette entry. This clutters every lookup. The lookups should read the palette directly, with the same resolved colours and no cast noise.

Right now resolveColor opens a replaceable group keyed 1267055594 and consumes ScaleProvider.LocalScaleMedium. It casts the result to ThemeTokens, reads palette.shade06, closes the group and returns the long. The cast is there because consume's result has probably been untyped at this call site. If the local now carries its value type through consume, the cast does nothing, and the ThemeTokens import exists only to support it. Before I drop it I need to confirm that consume's signature really yields the typed value. If it doesn't, plain Java won't compile the field access.

I'll remove the cast and the import and keep the group key, the shade06 choice and the group start and end calls the same. The same pattern applies elsewhere: the other colour holders (WhiteColor, Gray10Color, Blue15Color and the rest), SmallSize, and BalanceBannerContent, where LocalScaleLarge results are cast to Typography. All of these should change together so no stray casts or unused imports remain. A test should provide known ThemeTokens and assert that Green20Color resolves to palette.shade06 with a balanced group.